Many of our views and dialogs still cast the result of findViewById explicitly. Examples are CustomerOrderListDialog, CustomerMoreQuestionDialog, PayModeDialog, PriceExplainDialog, CommonStatusView, the VIP equity layouts and CouponBottomDialog. Other lines in the same classes already assign the result directly, so the style is inconsistent, and lint flags the casts as redundant. Please clean these up so every lookup relies on the generic return type. Behaviour must not change at all.

In CustomerOrderListDialog.onCreate, several fields are looked up with an explicit cast: the tab TextViews, the CommonStatusView, the ImageViews, the EditText, the SmartRefreshLayout and the RecyclerView. Neighbouring lines such as order_tab_layout and order_tab_line_view already assign findViewById directly. The direct assignments compile because findViewById is generic and infers its return type from the target, which makes the casts redundant noise. The same pattern appears in the other dialogs and custom views. It also appears on view.findViewById inside CouponBottomDialog.onCreateView and the PriceExplainDialog row inflation.

The fix is to drop each cast and let inference do the work. I considered touching only the lint-flagged lines in this file, but consistency across the sibling classes is the point, so I am sweeping them all in one go. I will not switch to view binding or another approach. That would change the field declarations and the layout handling, which goes well beyond a cleanup. A cast was only ever a runtime check, and inference still inserts an equivalent checkcast at the assignment. A wrong layout type would therefore still fail with a ClassCastException, just as it does now.

One edge case needs care. Inference only works when the expression has a target type, as it does in a field assignment or a typed local. A lookup chained as ((TextView) findViewById(...)).setText would need its cast kept, so I will check each site. The listener wiring, refresh header and footer setup and adapter setup stay as they are. No new behaviour means no new test. A build with lint, plus opening each dialog once to confirm nothing crashes, is enough.